Some converter screens list rows that make no sense. The Lighting and Electromagnetism screens group unrelated quantities, yet typing into them produces rows for every group. Luminous efficacy, for example, gets "converted" into lux-seconds and photon flux. Frequency period units are multiplied instead of inverted. A value past the largest double shows up as a garbled scientific number instead of ∞.

The screens should list only units that really convert, handle periods reciprocally, and show ∞ on overflow. The converter tests need to hold them to that.

Right now ConvertersTest opens each screen's unit sheet and counts every child that has a tvUnitAbbreviation. It then asserts that the result list holds exactly that count minus one. That encodes the old behaviour, where every unit converts to every other. Once LightingConverter lists only the selected unit's group, and Electromagnetism probably does the same, the count no longer holds for those screens.

So in the sheet walk I collect the symbols per group. A child without tvUnitAbbreviation marks a group header and starts a new list. For ElectromagnetismConverter and LightingConverter I add up only the group that contains firstSymbol. For every other screen I keep the total across all groups, so their assertion stays what it was. Hardcoding those two classes is blunt. Inferring "mixed" from the layout would be wrong, though, because other screens also have headed groups that still convert across each other.

I also pin down overflow. I clear the input and append four hundred nines, which is past the largest double, and expect the row for firstSymbol to read "∞". The isInfinite guard in the scientific branch is what should make that happen, and it needs to hold on every screen the parameterised test covers, not just the two shown. Any screen missing the guard will surface here.

The per-definition values go in a separate test: the millisecond period reciprocal, the Fahrenheit offset, and empty rows for cross-quantity units. That keeps this one about listing.